The data module builds its four named HTTP clients and service proxies on RetrofitClient, a wrapper type, rather than on the Retrofit library's own Retrofit type. This leaves the DI graph typed against something other than the real library. The analytics service provider, and the other service providers, should resolve and use the actual Retrofit type so that clients and services line up end to end.

At the moment AnalyticsServiceProvider asks the Koin scope for a RetrofitClient registered under the "analytics" qualifier, casts the result, and calls create(AnalyticsService.class) on it. The lookup key combines the class and the qualifier. So if DataModuleDefinition registers the four singletons under Retrofit while this provider still asks for RetrofitClient, the lookup misses and the factory fails at resolution time. The module comment warns about the same failure for the qualifier names: renaming only one side breaks the lookup. That means the switch has to happen everywhere at once. The four client definitions, RetrofitProvider and the other client builders like AnalyticsRetrofitProvider, and the report, login, analytics and servant service providers all move to retrofit2.Retrofit together. Keeping RetrofitClient as an alias would only leave two names for one thing.

For this file, I import retrofit2.Retrofit and change both the kotlinClass key and the cast. The "analytics" qualifier stays as it is. A test should start the module and resolve each of the four services. It should check that AnalyticsService resolves through the "analytics" Retrofit instance and not through one of the other three qualifiers.